The ads facade interface still builds on the old banner, fullscreen and action-counter APIs. Its init signal has an unclear type, lv.b_2. Callers such as the Java entry point and the Unity plugin need an ordinary RxJava 3 Completable and the current banner, rewarded and level-action contracts.

Today AdsApi extends BannerApi, AdController, FullscreenAdApi, AdImpressionReporter, SessionTimes, AdsActionApi and AdsPurchaseSettings. asInitCompletable() returns lv.b_2, a type whose meaning is unclear. The manager is moving to RxJava 3: initSubject becomes a CompletableSubject, LorrafenAds.getAds returns Completable, and AdsPlugin subscribes on a Schedulers.from executor. So the interface that AdsManagerImpl implements has to say the same thing. Wrapping the old type in an adapter would keep two reactive libraries alive, so I change the declared return type to Completable. I also swap the supertypes to BannerDisplay, RewardedListener2 and LevelActionController and keep the other four.

Everything that implements or calls AdsApi must follow. AdsManagerImpl probably needs every member of the new supertypes. AdsPlugin now calls getHeight(), which needs a check against BannerDisplay, and BannerPosition.fromValue. A test should pin down two things. First, asInitCompletable() completes once init ends, whether ads end up enabled, disabled or failed. Second, a subscriber that arrives after completion and repeated AdsInit subscriptions still each receive completion.